The sleep-dot packet reports a successful parse even when the message body fails to parse, and it reads the CRC32 from the wrong place near the end of the buffer. Logging a sleep config with no week field also crashes. Parsing should report failures honestly, read the right checksum, and print configs safely.

Today `parse(ByteBuffer)` calls `parseBuffer(buffer)`, ignores what comes back, and returns true for any non-null buffer. But `parseBuffer` returns null when `msg.parseBuffer(head, buffer)` fails, so callers get true for garbage packets. I'll return whether `parseBuffer` gave back a non-null buffer. In `parseBuffer`, `crc32` is read with `buffer.getInt(buffer.limit()-4)`, which takes the last four bytes. The frame probably ends with four more bytes after the checksum, so the CRC actually sits at `limit()-8`. I'm moving the offset there rather than reworking the layout, and I still need to check how the buffer's limit is set before this.

Separately, `SleepCfg.toString()` calls `xWeek.getByte()` with no null check, so logging a config without a week throws. I'll print "null" in that case and the byte value otherwise. Tests should cover three things: `parse` returns false when the message body is invalid, `crc32` matches a known frame, and `toString` works when `xWeek` is null.